The delegate classes cast the results of typed lookups, such as the JNDI lookup with a class argument and SpringBeanFactory.getBean with a class argument, to the very type they passed in. These casts add noise and draw redundant-cast warnings. They should go from tcADSDelegate and the sibling delegates without any change in behaviour.

In tcADSDelegate, the JndiTemplate constructor looks up "ejb.stateful.tcADS#com.selmedor.xl.ejb.interfaces.tcADSRemote" with tcADSExtended.class and casts the result to tcADSExtended. readObject does the same with SpringBeanFactory.getBean("tcADSEJB", tcADSExtended.class). Both calls take the target class, so they probably return that type generically, which makes the casts redundant. I should confirm that both signatures really are generic in T. If either returns Object, removing its cast breaks compilation. Either way, the lookup names, the exception handling and the transient re-fetch after deserialization stay as they are.

The same pattern appears in many sibling delegates: tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA, tcODF, tcLKU, tcPUG, tcODV, tcPWP and the OperationsIntf delegates. I'll apply the same edit in all of them so the code stays consistent. There is no behaviour to test. A clean compile, plus the existing serialization round-trip tests still passing, is the check.